The MRF expense detail screen no longer builds against the current file-chooser dialog and attachment-list fragment, which expose their click and remove-file listeners as plain properties. The screen should still register itself so file picks and removals reach it.

Today the detail fragment wires itself into KaroChooseFileDialogFragment by calling setMBtnClickListener(this). It wires into KaroAttachmentCountFragment by calling setMRemoveFileListener(this). Those two classes are probably Kotlin classes now, with mBtnClickListener and mRemoveFileListener as public var properties. Kotlin code cannot call the generated setX method of a Kotlin property by name, so these calls break. The fix is to assign the properties directly. I won't add explicit setMBtnClickListener or setMRemoveFileListener methods to those classes, because they would clash on the JVM with the property setters. Java callers, if any remain, still need a look, but they can keep using the setter names.

The add-expense fragment calls these the same way and needs the same edit. A test should check two things: choosing a file in the detail screen reaches this fragment's click callback, and removing a file from the attachment list reaches its remove callback.